This dependency provider does not line up with the rest of the code base. Several imports are aliased so that a different class passes for the name used in the body: ActionsViewModel stands in for SchemeActionViewModel and RegionMapViewModel stands in for TrackActionsViewModel. ConstructorContentKt also comes from the wrong package.

View-model lookup goes through an internal dependency-injection API, which needs an opt-in annotation and an unchecked cast of each parameters object. The lookup should use the project's own scope and view-model resolution, and every name should point at the real class. That way the file builds cleanly, matches the neighbouring files, and each kind yields the intended view model.

Today the provider switches on kind, and most branches follow one pattern. Each takes the fragment, the store owner and a parameters object from first, second and third. It reads a view model store, either the fragment's or the dialog's. It gets creation extras from the fragment and a scope from fragment.getKoinScope(). It then calls the library's top-level resolveViewModel with a leading null, the extras, another null, the scope, and the parameters cast to a function returning ParametersHolder. That cast is unchecked, and the whole class carries @OptIn(KoinInternalApi::class) just to reach it.

The deeper problem is the imports. SchemeActionViewModel is really ActionsViewModel under an alias, and TrackActionsViewModel is really RegionMapViewModel. So kinds 5 and 6 would ask the store for classes other than the ones their names promise. Whether the store would hand back a mismatched instance is hard to tell from here, but the names alone mislead anyone reading the branches. ConstructorContentKt is taken from app.transfer when it belongs to storage. Branch 10 casts its reference to kotlin.jvm.internal.Ref.ObjectRef, while other places in the project that handle the same kind of captured reference use a type named z_2. That name is unclear, but it is what those call sites expect. The other files moving at the same time show the same cleanup: Ref.ObjectRef becomes z_2 in the dispatch runnables, aliased Compose imports give way to local types, and file-level opt-ins and suppressions are dropped.

I will import the real SchemeActionViewModel and TrackActionsViewModel from app.binding and move ConstructorContentKt to storage. For lookup I will use the project's own BuilderExtensions.getScope(fragment) and ViewModelResolver.resolveViewModel. The resolver takes the class, store, extras, a nullable qualifier, the scope and the parameters object directly. That drops the leading null argument, the cast to a ParametersHolder producer, and the opt-in annotation.

I could keep the Koin call and only fix the aliases. But that leaves the internal-API opt-in and the unchecked casts in every branch, and it would no longer match how the neighbouring code resolves things. I will also keep the eighteen branches as they are, not fold them into a helper. They differ in the view-model class, the parameter cast type, and in branches 2 and 12 the dialog store rather than the fragment store. Leaving them separate keeps this change mechanical.

Edge cases:
- The explanatory comments must stay accurate. The remark that every view-model branch passes null in the same position still holds, since the remaining null sits in the same slot everywhere.
- Branch 10's resolver and reference are nullable and are passed on as is, so the new cast has to stay nullable, as z_2?.
- The else branch still has to use storeOwner.fragment's store, not the SchemesStoreFragment passed as the first argument.
- I need to check that each parameters type, such as ViewModelParameters, RegionActionsProvider and SignInParameters, is accepted by the resolver's parameter type without a cast. If one is not, this probably fails at compile time and not at runtime.

A test should pin down, for each kind, that the provider resolves exactly the named class. Kinds 5 and 6 matter most, since they return SchemeActionViewModel and TrackActionsViewModel rather than the classes the aliases used to hide. The test should also check that a second call against the same store returns the existing instance, and that branches 2 and 12 bind to the dialog's store. Finally, the parameters object handed in as third should reach the view model's factory unchanged.